The podcast UI settings builder exposes its title font, body font, toolbar text, toolbar image and both premium label ids as public mutable properties, so callers can read them back as well as assign them. I want these to be configured through explicit calls such as setTitleFont(...) and setPremiumLabelList(...), with the values themselves kept private, giving host apps a write-only API.

Today the nested builder keeps `features` private and changes it only through a call, but the other six settings are plain public `var`s. `titleFont`, `bodyFont`, `toolbarText` and `toolbarImage` are nullable and start as null, and `premiumLabelList` and `premiumLabelInline` are Ints that start at 0 and are passed through as is. Because these are public, anyone holding the builder can read or overwrite them at any time, and its public surface mixes property assignment with method calls. I'll make each property private and add a matching setter function with the same type and nullability. Kotlin does not generate accessors for private properties, so a hand-written `setTitleFont` should not clash on the JVM. I'll keep `@DrawableRes` on the image and label parameters so lint still checks the resource ids.

The nullable setters should still accept null, so a caller can clear a value it set before. The premium label setters take a plain Int, which keeps 0 as the "unset" value. Kotlin callers that assign these properties directly will no longer compile. Sample or host code and any tests that build these settings probably need updating to the new calls. A test should check that each setter's value reaches the built settings, that unset fonts, toolbar text and image stay null, and that unset label ids stay 0.